The settings screens pass bare numbers 1 to 4 to mean login password, pay password, phone binding and email binding. The same meanings are repeated as literals across several classes and comments. Each use should carry a readable name, so a wrong code is obvious and the values stay in step.

SettingTipHelper already implements ISettingType, yet getSuccessTips and getTitle switch on the raw literals 1, 2, 3 and 4. SettingActivity, SettingPasswordActivity, UpdatePhoneActivity and UpdatePhoneFragment do the same. SettingPasswordActivity and UpdatePhoneActivity each serve two types and tell them apart only by the "setting_key" int. A mistyped literal anywhere would quietly open the wrong fragment or show the wrong title. I'll define SETTING_TYPE_LOGIN_PW, SETTING_TYPE_PAY_PW, SETTING_TYPE_PHONE and SETTING_TYPE_EMAIL on ISettingType, holding the same values 1 to 4. That keeps the intent extras and saved bundles compatible, and the constants work as case labels.

The other choice would be an enum. That would mean reworking the int extra and every getInt call, so I'm keeping plain int constants on the interface the classes already implement. UpdatePhoneFragment doesn't implement ISettingType, so it names the constants through the interface. Defaults stay as they are: 3 for phone in UpdatePhoneActivity and in the fragment's getInt, and 1 for login in SettingPasswordActivity. The SetPayPasswordActivity call with 0 is a separate code and I'm leaving it alone. A test should check that each constant maps to the same title and tip text key as before.